The view binder for VBChildInfoActivity is cluttered with explicit casts on every lookup, and the IDE flags each one as redundant. It also imports a long list of concrete widget classes, including Toolbar and PhoneEditText, only to feed those casts, so changing a field's widget type means editing the binder too. I want the binder cleaned up so it compiles without redundant-cast warnings and imports only what it really uses. Binding must behave exactly as it does now: the same ids, the same error messages, the same click handling, and the same bind-time failure when a view has the wrong type.

Right now the bind method walks every layout id with a single reused local called view. For each id it calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result again to the field's concrete type: ImageView, TextView, Toolbar, EditText, RelativeLayout, Button or PhoneEditText. The six clickable ids also get a DebouncingOnClickListener that forwards to target.onViewClicked. The fields view and view1 are plain View and are assigned straight from the lookup. The casts are the only reason the file imports Toolbar and the android.widget classes, and the only reason it imports PhoneEditText.

The warnings come from how the finder's methods are typed. castView is probably generic in its return type, so the compiler infers the target type from the field on the left of the assignment, and an explicit cast adds nothing. The (View) on findRequiredView is redundant in either case: its result goes into a View local, so a cast to View is a no-op whether the method returns View or a generic type. Keeping the casts only hard-codes each field's type in a second place.

I will drop both casts on every line and let inference pick the type from each target field. Once the casts are gone, the widget imports and the PhoneEditText import have no remaining use, so they go too. Only View, ButterKnife, DebouncingOnClickListener and R stay. Before removing the imports I still need to check the rest of the file, such as the unbind method, for any other use of those types. It probably only nulls out fields, which needs no type names. Another option is to keep the casts and add a suppression annotation. That leaves the duplicated type information in place, so I prefer removing the casts.

A few details need care. The bind-time type check is not lost. When a generic result is assigned to a PhoneEditText field, the compiler still inserts a checked conversion, and castView probably performs its own check that reports the field name. So the existing note that binding fails if et_phone is not a PhoneEditText stays true. The comment on view and view1 currently says they are assigned "without a cast", which no longer sets them apart because no line has an explicit cast now. It should instead say they skip castView. The ordering rule for the shared local also still matters: each setOnClickListener has to come right after the lookup for its own view. I am not moving any of those lines.

Nothing else in the project needs to change. The field types declared on VBChildInfoActivity remain the single source of truth, and inference follows them. If someone later changes a field from TextView to another widget, the binder needs no edit.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the expected runtime type, with toolBar as a Toolbar and etPhone as a PhoneEditText. It should check that clicking rl_select_sex, rl_select_birthday, iv_phone_delete, rl_address, btn_next and iv_username_delete each reaches onViewClicked with the right view. Finally, it should bind a layout where et_phone is a plain EditText and confirm that binding still fails with a message naming etPhone.